The splash long-ad video page no longer matches the SDK names the rest of the ad code now uses: the SDK instance accessor, the long-ad callback's image lookup, and the video state listener's render-start method. Until it is brought in line it will not build alongside the other splash ad classes. Its behaviour must stay the same: a cached cover image still shows at once, and render start still reveals the volume icon and the page.

For showType 2, the video fragment gets the image source from XmAdSdk.Holder.getInstance(). It looks up the cover with callback.getCachedDrawable, twice, and calls onAdShown straight away when that lookup succeeds. Otherwise it loads the cover through imageSource.displayImage. The anonymous VideoStateListener marks onVideoPrepared, onVideoRenderStart and onVideoRelease with @Override. The image fragment and SplashViewUtils are already moving to XmAdSdk.InstanceHolder.get() and callback.getDrawable, so this file has to follow or it stops compiling. The listener's render-start method is now onRenderingStart, and onVideoPrepared and onVideoRelease are probably no longer declared on VideoStateListener.

Removing @Override alone is not enough for the render-start method. The old onVideoRenderStart would then just be an unused method, and the volume icon and page reveal would quietly never happen. So I rename it to onRenderingStart and keep its body as it is. The empty onVideoPrepared and onVideoRelease can stay as plain methods without @Override, which is harmless. The "whichever comes first" comment still holds, because onAdShown guards against showing the goto text twice. I keep the double getDrawable lookup as it is to keep the change small. A test should pin two things: a cached cover for showType 2 is set and reported immediately, and a render-start event still makes the volume icon visible.